The wellness purchase test drops WellnessCategoryFragment2 straight into a bare test host activity. Nothing checks that the app can reach this screen the way a user or a link actually does. Job 37 has a deep link, service/wellnesscategory, so the category-to-cart test should start from that link opening the dashboard activity and should first confirm that the category screen is what appears. The pin-code test is about the purchase screen alone and can keep using the plain host. This matters because a broken link route would otherwise pass unnoticed.

Right now the test builds its `Host` activity in the `@Before` method, and `categoryOpensCentrePackagesAndAddsOneToCart` commits `WellnessCategoryFragment2.Factory.newInstance()` into `R.id.rlayout_container` with `commitNow`. That proves the fragment works once it is placed, but it skips the routing from the `service/wellnesscategory` link to the screen. If that mapping breaks or points at the wrong fragment, the test still passes. Several sibling tests (package services, symptom checker, hotel) are moving the same way. Each launches `DashboardActivity` with an `ACTION_VIEW` intent carrying the launch link and asserts the container holds the expected fragment. I want job 37 to match them.

The two tests in this file need different activities. The category test should build `DashboardActivity` with the `https://launch/service/wellnesscategory` URI. `anotherPinCodeDropsTheCentreAndLooksAgain` opens `WellnessPurchaseFragment.Companion.newInstance(14L, null)` with a specific category id and a null second argument. That is a mid-flow screen, and the link probably doesn't map to it, so it keeps the `Host` host and fragment transaction. Because of that, I'm moving activity creation out of `@Before` and into each test. Otherwise every test would build a `Host` it might not use, and the category test would create two activities. The field type becomes `BaseActivity`, which both `Host` and `DashboardActivity` presumably extend, since the sibling tests drop their `Host extends BaseActivity` while this file keeps it. The imports gain `Intent`, `Uri` and `DashboardActivity`.

After launching through the link I idle the main looper. Then, before answering `wellnesscontroller/getwellnesscategories`, I assert that `screen()` is a `WellnessCategoryFragment2`, with `String.valueOf(screen())` as the failure message. A wrong route then reports which fragment actually showed up instead of failing later on a missing recycler view. One thing to check: `DashboardActivity` may fire its own dashboard requests on startup. The `pending(path)` helper picks requests by path, so that should be fine, but it's worth confirming that the queue setup from `@Before` is in place before the activity is built. It is, since the queue and preferences are set earlier in `start()`.

The rest of the category flow stays the same. After the answer it looks up `R.id.recyclerView_new_wellness_category` through the activity and continues to the centre, packages and cart. The new test pins down two things: the link lands on the category screen, and the existing purchase behaviour still holds when started from there. The class comment gets the deep link added to its job description.